The end-to-end apply test only covers applying on a company's site. That path starts the application at the platform, opens the company page, and then the job is marked applied from the in-progress list. The in-app apply with the user's profile is not exercised at all. That flow runs through the apply dialogs, the platform recording the application completed, and the apply confirmation screen. The test should extend the signed-in journey to apply to a second job in the app and check that the apply is completed and confirmed. Regressions in that flow currently go unnoticed.

Right now `offsiteApplyIsSentAndTheJobIsListedAsApplied` signs in and opens the job search. It uses `AppNavigator2.openSearchResults` for "Backend", clicks "Senior Backend Developer", and opens the details. There it taps "Apply on company site" and asserts that the stub store holds a single application with status STARTED and that an ACTION_VIEW intent opens the company page. It then marks the job applied and finds the title among the applied jobs. It reaches the application through `StubServer.store!!.users.values.single()`. The onsite apply, which is the main in-app path, has no coverage.

To cover it, I am keeping one test and one signed-in session, and adding a second job after the offsite part. Since the test now does two searches, I am pulling the search-to-details sequence into a private `openJob(application, query, title)` that returns the details activity. It still checks that the started intent targets `JobDetailsActivity`. The second call searches "Android" and opens "Android Software Engineer". That title has to exist in the stub server's job data, which I still need to confirm. Renaming the test to `offsiteAndOnsiteAppliesAreSentAndListedAsApplied` and extending the class doc keeps the described journey honest.

An apply with the profile needs the profile to hold enough data. Before signing in, I look up the user for "sam@example.com" through `store.account(...).userId` and edit its profile JSON with the stub server's `json` and `obj` helpers. I set a first and last name on the "user" object, add a USER_PRIMARY address in Austin with city, region, country codes and a street line, and add one education entry. Doing it before sign-in means whatever profile fetch happens at sign-in sees the filled profile. I also hold on to that `user` and read `user.applications` directly, instead of relying on `users.values.single()`.

The onsite flow shows dialogs, and the harness can only click and read inside activity windows. So `StartHarness` needs `click(Dialog, …)` and `texts(Dialog, …)` overloads that work on the dialog's own decor view. That means `layOut` and the shared helpers should take a root View. The path also builds the apply confirmation screen, so the DI module has to provide `ApplyConfirmationViewModel`, `ErrorStateFactory`, `SimilarJobsApplyViewModel` and `ApplyConfirmationSimilarJobsViewModel`, with the UI dispatcher from `named("UI")`. Otherwise opening `ApplyConfirmationActivity` fails on resolution.

The sequence I am pinning down starts with tapping "Apply", idling, and taking `ShadowDialog.getLatestDialog()`. I assert the dialog reads "How do you want to apply?", then click "Apply with profile" and "Confirm". After idling, the next latest dialog must show "Apply with your profile", and I click "Submit application". `getLatestDialog` is only trustworthy if each step really shows a new dialog, so the text checks guard against clicking into a stale one. Each assertion prints the texts it found, which makes failures readable.

After the submit, both applications should have status COMPLETED. The offsite one is completed by the earlier mark-applied step and the new one by the onsite apply, so the assertion compares the mapped statuses against `listOf(COMPLETED, COMPLETED)`. That depends on the map's iteration order, but both entries are equal, so it holds either way. The onsite activity's next started intent must target `ApplyConfirmationActivity`. Opening it must show "1 application sent", which proves the confirmation counts the apply just made.